The fragments built on BaseFragment each hand their view model to the base class in a different way: an overridden property, or functions with differing names. So the base class has no single contract it can rely on, and the fragments need to be brought into line with it.

In ChangePassFragment, `viewModel` is declared as an override, but BaseFragment now declares `getBaseViewModel()` as the abstract member to implement. Every fragment, this one included, should supply its view model through that one non-null entry point.

ChangePassFragment currently marks its Koin-delegated `viewModel: ChangePassViewModel by viewModel()` as `override`. BaseFragment has no such property to override. Its abstract member is `getBaseViewModel(): BaseViewModel`, now non-null. So this fragment neither overrides anything real nor implements what the base requires.

I'll keep `viewModel` as a plain property typed as ChangePassViewModel. The fragment's own code keeps the specific type and its callers stay unchanged. I'll then implement `getBaseViewModel()` to return it, which needs the `app.base.BaseViewModel` import. I considered renaming the property, but that would disturb the fragment's existing uses, so I won't.

The other fragments get the same rename of their getters, from `getViewModel`, `provideViewModel`, `baseViewModel` and similar, to `getBaseViewModel`. Some helper dialog calls also need a look, since the base now offers `showMessageDialog`.

A test should check that `getBaseViewModel()` returns the same instance the fragment uses through `viewModel`, and that it is never null.